Settings access is scattered across separate top-level helpers in the `settings` package: a vibration property, `ServerSettings` and `Pong`. Callers should instead go through one consistent settings entry point. That way stored values are read and written the same way everywhere, and the old helpers can eventually be retired.

Today `handleVibrationClick` in `CocosNotifyClickEventService` parses the JS payload into a `ClickOnOffBean` and assigns `isOn` directly to the top-level `isDeceiveVibrationGame` property imported from `settings`. As the existing comment says, that only writes the shared setting and dispatches no event, unlike the audio and chat paths. The need is consolidation rather than a bug. Other call sites are moving the same way: `ServerEnvUtils` goes from `ServerSettings` to `SettingsStore.getHostServer`/`setHostServer`, and `LoginReporter` goes from `Pong.getUserType` to `SettingsStore.getPongUserType`.

I replace the property assignment with `SettingsStore.setDeceiveVibrationGame(isOn)` and swap the import. I deliberately keep the behaviour the same: no event is added, so the comment stays accurate. A null parse result still skips the write. Other readers of `isDeceiveVibrationGame` probably still need to be checked so they read through the same store. A test should confirm that a vibration click with isOn true or false persists that value and dispatches nothing, and that malformed JSON leaves the setting untouched.